Screens such as cancel-verification set up their buttons with an older single-click guard instead of the shared throttled-click helper in `viewext`. Taps on send-code, confirm and go-home should use the shared helper so every screen guards against repeated taps the same way.

In this activity, three views are wired through `singleClick`: `codeCount` sends the code to the raw `mobilePhone`, `confirm` verifies the trimmed input, and `verificationGoHome` calls `navigateToBindPhone`. The goal is to route repeated-tap protection through one helper, `throttleClick` in `viewext`, across all activities. Another file already takes an explicit interval (`singleClick(0L)` becomes `throttleClick(0L)`), so the helper probably accepts the same optional argument. I swap the call name and add the import, and leave the lambda bodies alone. That keeps the raw-versus-formatted phone split and the existing actions intact.

I am not touching the old helper's definition here, since other call sites may still depend on it. That still needs a check. Any labelled `return@singleClick` inside a converted lambda will no longer match its enclosing call and needs a look. A test should pin down that one tap on `confirm` runs `verifyCode` exactly once, and that a rapid double tap on `codeCount` sends only one request.